When a parentally restricted account opens VOD and picks the Movies column, every movie shows its real title, even movies rated above the account's allowed level. Other lists in the app already hide such items behind the "Blocked program" label. For example, Bob has level 2. He should see "Steel Harbour" (rated 2) by name, but "Night Signal" (rated 16) should read as blocked. The VOD column list needs to mask titles the same way the other lists do.

In VideoFragment, the column program parser builds each program from the server JSON. It sets the poster, the poster file list and the program type, then adds the program to the selected column if the column code matches. It never reads the program's "ratingid", so the program reaches the list with no rating. The adapter's parental check then probably treats the program as unrestricted. From how the other lists mask items, I expect the check reads the rating from the program's releaseDate field. So the smallest consistent fix is to fill that field from "ratingid" here, as the other paths probably do. Adding a separate rating field would mean changing the shared masking code for one caller. The field name is odd for a rating, and I still need to confirm the adapter compares that value with the account level.

The test logs in as bob and opens the VOD tab. It waits until the three columns and the first video list are loaded, then taps the Movies entry in the column nav and waits for three videos. It checks the first shown row of list_all, which holds River of Stars, Steel Harbour and Night Signal. The second slot must show "Steel Harbour" and the third must show the common_blocktitle string. ColumnListManager keeps columns from an earlier test, so the test clears them first to make sure the columns load fresh.